The group cycle screen is meant to refresh its list after a group cycle is created or changed, but its event handler is annotated with `org.greenrobot.eventbus.l`, which EventBus does not recognise as a subscriber annotation. The handler should be registered properly so the screen updates after cycle changes.

In GroupCycleActivity, onCreateCycleSuccessEvent takes an AppEvents.GroupCycleChangedEvent and posts a refresh onto srl_refresh. It is annotated with `l` imported from org.greenrobot.eventbus, which is an unclear name. EventBus finds handlers by looking for its Subscribe annotation (or through a generated index keyed on it). If `l` is not that annotation, the method is probably never picked up as a subscriber. Registering could then fail because the class has no subscriber methods, or the change event could simply never reach the screen. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it, keeping threadMode = ThreadMode.MAIN so the posted refresh still runs on the main thread.

I'm not trying to alias `l` or keep it around. Other files that use the same import need the same correction, and I still need to check them. If a subscriber index is generated at build time, it has to be rebuilt after the change. A test should post GroupCycleChangedEvent while the activity is registered and check that the refresh runs.